The selverio details screen no longer builds. The fragment calls names that its base class, its view model and its two bindings do not provide, and a few of those calls have unclear names. The fragment needs to line up with what those pieces really expose, so the screen opens, shows screenshots and the leaderboard, plays the video from the floating button, and returns to the previous screen when it should. The purchase sheet and the remove dialog should keep behaving as they do now. Opening the screen with no cube selected should not crash.

The fragment overrides createMainView and v0 from HiltBaseFragment, which probably no longer match the base class's hooks. The real ones look like createContentView and onFragmentCreated. Inside, it collects flows through lifecycleScope.g, navigates back with findNavController().R(), and reads viewModel.state, SelverioDetailsViewModel.UiState and cubeapp.youtubeId. It also uses binding ids such as screenshotList, runningIndicator, installHint, purchaseDoneText, purchaseDoneIcon and purchaseLayout. The names g, R() and v0 are unclear on their own. From context, though, each has an obvious intent: start a collector tied to the lifecycle, pop the back stack, and run setup once the fragment is created.

I map each call to what the project probably exposes now. Collectors go through launchWhenStarted, so they pause when the fragment is stopped, matching the observe(viewLifecycleOwner) used for the purchase request. Every back navigation becomes navigateUp. That covers both the purchase request observer and the branch where state.selverio is null and the collector returns early. The main collector reads selverioState and the dialog helper takes SelverioDetailsViewModel.State. The video id comes from cubeapp.youtube. I considered keeping the old names through aliases in the view model or binding. I decided against it, because these classes are generated or shared, and aliases would leave two names for one thing.

The binding renames need care. They are not one-to-one by meaning: what used to be installHint now maps to purchaseButton, purchaseDoneText to purchasedText, purchaseDoneIcon to checkOn, and purchaseLayout to contentLayout. I keep every visibility rule exactly as it is. The not-enough-coins and plain purchase branches hide those three views. The purchased branch shows purchasedText and checkOn, and shows purchaseButton only while installState is InstallState.Idle. Preview hides contentLayout with INVISIBLE and shows the web view. Otherwise it loads about:blank so the reused web view drops any earlier preview page. The running state toggles logoImage. The screenshot adapter goes on recyclerView.

In the remove dialog, findViewById on an inflated View probably gives back a nullable result. So setting text or listeners directly on it does not compile. I add non-null assertions on the message, OK and cancel lookups. If alert_dialog_layout is missing one of those ids, the failure is loud and immediate rather than silent. The title still comes from cubeappInfo when the dialog opens, and deletion still starts before the dialog closes.

Two neighbours matter. The generated details binding attaches its install callback to fabButton, while the fragment puts showPlayer on the same button. Whichever is set last wins, so that wiring has to come off the binding side and the floating button only plays the video. In the view model, connectedCube is cast straight to Cube. That throws when no cube is selected, so it becomes nullable, and makeCubeRelatedAction shows its "Cube is not connected" toast unless isConnected() is true. The portrait lock in onFragmentCreated stays as is and still outlives the fragment.

Tests should open the details screen for an app in the catalogue and check several things. Screenshots reach the recycler view. The floating button opens the player and does not start an install. An app absent from the catalogue navigates up. The purchase sheet shows the right views for balances that do and do not cover the price. A cube action with no cube selected shows the toast rather than crashing. Running the store test against the replacement server with extra catalogue entries and funded accounts should cover those purchase paths.